AnyaData carries small bits of clutter. Two single-use locals exist only to read the payload length bytes at positions 14 and 15, and a byte literal has a cast it does not need. I want these tidied away as part of a project-wide cleanup, with behaviour unchanged.

Right now the payload length is built by copying sAll[14] and sAll[15] into int locals l1 and l2. Each is then masked with 0xFF, and the high byte is shifted left by 8, giving an unsigned big-endian length. The locals add nothing, so I'll mask and combine the array elements directly in one expression. The masking and shift must stay exactly as they are: dropping the & 0xFF would make lengths of 128 or more per byte go negative after sign extension. In hexBytesH2L, tmp starts as (byte) 0. A zero constant already fits in a byte, so the cast can go and the swap logic stays as it is.

This matches what I'm doing in other files: inlining one-use message strings, dropping an unused import, and removing redundant casts. A test should confirm that the bytes 0x01, 0x00 still give 256, that 0xFF, 0xFF gives 65535, and that hexBytesH2L still swaps adjacent bytes in place.